Clearing the app database leaves data behind: after stored settings are cleared, the config table still holds its rows. Separately, a table column declared as a Java short never reads back from the database; a stored value comes back as the field's default. Clearing should empty every table, and short fields should round-trip like int and long fields do, so stored state stays reliable.

In DATABASE, the clearing loop walks the table map and calls table.delete() on each table. That probably removes only rows matching the instance's own field values, not every row, so the config table keeps its entries. The fix is to call table.clear() there instead, which empties the table. In TABLE, when loading numeric columns, an Integer is assigned straight into the field. Reflection widens an Integer into a long, float or double field but cannot narrow it into a short, so the set throws and the catch swallows it, leaving the field at its default. I would cast the value to short only when the field's type is "short" and leave the other numeric types on the existing path. Changing what the cursor reads would touch every type, and this targeted cast avoids that.

In DbTest I would set a few keys through Secret810DBAPIHelper, call DB_SECRET810.__INSTANCE__().clears(), and assert that TBL_CONFIG counts zero. I would give TBL_PROBE a short level field, insert a row with level 2, select it by _id, and assert that level comes back as 2.